The country list adapter in the mface area-code picker refers to the country phone data type as a nested member of PhoneNumUtils. The other country-picker screens now use it as its own class in the utils package, so this adapter needs to follow for the module to build.

Right now getView fetches the row from activity.countryList by position and casts it to PhoneNumUtils.CountryPhoneNumData. It then writes areaName and areaCode into the two TextViews. The sibling adapters, the activities and the click listeners are moving to the standalone class PhoneNumUtils$CountryPhoneNumData, imported explicitly from com.xiaomi.channel.common.utils. If this file keeps the nested form, it probably stops resolving. The name with a dollar sign is unusual, but it is what the rest of the code refers to, so I add the import and use it in both the declaration and the cast.

I keep the cast. countryList here is probably not typed the way filteredCountries is in the other adapter, so making the list generic would be a wider change. The PhoneNumUtils import can stay. I still need to check that the class exposes areaName and areaCode under those names, since other callers read countryName and countryCode. A test should check that each row shows the right name and code for its position.